Two camera settings misbehave, and a third is not checked. Turning HD video format on or off sends the change to the camera straight away, with no warning that the camera has to restart. The night vision dialog also bypasses its intended handling when OK is pressed. After the user picks where the timeline plays from (cloud or storage card) and saves, the settings row does not show the new source. HD should warn before it applies. The saved timeline source should be stored with the camera and shown in its row.

Right now the HD switch in CameraSettingActivity has an inline listener that sets pendingValue to 2 and calls sendCommand(2, isChecked). A dedicated listener, CameraSettingActivity$8, already holds the intended behaviour: it logs when HD is turned off and calls showRestartDialog. It cannot be attached yet, because it implements CompoundButton's listener rather than SettingItemView.OnSwitchCheckedChangedListener, and it writes an hdVideoValue field. I will retype it to the SettingItemView interface, store the value in pendingValue so the restart dialog sends it with command 30, and attach it in place of the inline code. The night vision OK button works the same way. Its inline listener always sends command 17, while $52 tracks the choice and sends command 21 only when nightModeLevel differs from profile.iNightVision. $52 still refers to selectedNightVision and to a static sendCommand helper. I will switch it to nightModeLevel and make sendCommand package-visible so these listeners can call it directly.

For the timeline source, the handler's switch probably has no branch for the record play mode save, so recordPlayModeText keeps its old text. I will add case 9. It shows an empty string when getPlayRecordMode() is 0, the storage-card string when it is 2, and the cloud string otherwise.

In the tests, the HD tap must now confirm the restart dialog. A new test should pick item 1 in the play mode chooser and press OK. It should then wait for isPlayRecordWithSDCard, check that settingValues.viewTimeline is "2", and check the row's text.